The adapters cast the result of the view holder's `getView` to a concrete widget type, for example `(ImageView) helper.getView(R.id.game_icon)`. These casts are redundant, and so are the widget imports that exist only to support them. They add noise and likely lint warnings. The adapters should read cleanly with no change in behaviour.

In `SearchRecommendAdapter.convert`, the icon is loaded with `GlideUtils.displayGifCompat(item.game_slt_url, (ImageView) helper.getView(R.id.game_icon), 16)`. The same file already assigns `helper.getView(R.id.number_tv)` straight to a `TextView` with no cast. That means `BaseViewHolder.getView` is generic and infers its return type from the target, so the `ImageView` cast does nothing. The same pattern shows up in `MineAdapter`, `ClassifyNewMoreAdapter`, `UpdateGameAdapter`, `DownloadTaskAdapter` and `ChannelAdapter`, and other files probably have it too.

I'll drop the casts and the `android.widget.ImageView` imports that become unused. I won't add explicit type witnesses, because inference already resolves them. The casts are still needed where the type can't be inferred, such as `((BlueDownloadButton) baseViewHolder.getView(...)).setDownloadData`, so I leave those alone. For each `GlideUtils` overload I still need to check that its parameter type is `ImageView` and that no overload makes the call ambiguous. A compile pass is the main test, and behaviour should stay the same.